The chat screen misreads two kinds of socket data. Boolean flags such as first_chat_flag and is_available_audio_message read as false when the server sends them as the number 1. Product names from price_list keep their JSON quotes, so "basic" arrives with the quote characters inside it. Receivers should get a plain true for 1 and bare product names.

Today the boolean helper on JsonObject returns false when the field is missing. Otherwise it calls asBoolean. As the doc comment above it says, Gson parses the string form of a non-boolean primitive, so a numeric 1 gives false and only true or "true" read as true. I keep the missing-field case returning false. When the value is a JSON number, I compare asInt to 1. Every other value still goes through asBoolean. So 0 and other numbers give false. A number that is not whole could be handled oddly by asInt, and that probably deserves a test. The existing doc comment above the helper still says a numeric 1 gives false, so I need to rewrite it to match the new behaviour.

In the price_list loop, calling toString on each element writes it out as JSON text. That is why string primitives keep their surrounding quotes. For primitives I use asString instead. Objects still go out as JSON text for receivers to parse. Anything that currently strips those quotes probably needs a look. Tests should cover 1, 0, true, "true" and a missing field, plus a list mixing string and object elements.